Two job26 tests in MyRecordsTest repeat the same setup word for word. Each collects a question of paper 101 as the user, opens 我的收藏, waits for the paper title, taps the first row, and waits for the question title. Only the exam id and the question title differ. The duplication makes the tests harder to read, and any change to the navigation has to be made twice. Each test should state only what it checks, with the shared path written once. Test behaviour must stay the same.

Right now job26_theStarTakesACollectedQuestionOut and job26_aCollectedQuestionsImageOpensLarge each make the same calls in order: postAsUser to Exam/setExamCollect with exam_paper_id 101 and type 1, fromMenu(R.id.ll_myCollect), waitText for "基础护理学·章节练习一", clickRow on R.id.mList at 0, next(collect), then waitText for the question's title. Only two things vary between them: the exam_id ("1003" or "1005") and the title text. Everything after that is specific to each test. One checks and clicks the chk_cellect star. The other clicks iv_img and expects a new dialog.

I'll pull the shared prefix into a private helper in the test class. It takes the exam id and the expected title and returns the hub Activity once the title has shown. The helper ends on the title wait so that no test touches views before the screen has loaded. That matches what both tests do today. I considered moving it up into PracticeBase, but only these two tests use this path, so keeping it local is simpler. The paper id and the collection list title stay fixed inside the helper, because both tests share them.

This is a pure restructuring. The assertions stay untouched, and each test still hits the server and waits in the same order. The MineTabTest tidy-up, which pulls out a row-binding helper, follows the same idea. The check is simply that both job26 tests keep passing unchanged.